The text alignment toggle in the collage editor stores its center/left/right state in an owner field named `fontIndex`. The name says font selection, which misleads anyone reading or changing the editor. Rename the alignment state so its name describes what it holds, with no change in behavior.

The click listener steps the alignment through three values. From 1 it goes to 2 and sets `Gravity.LEFT`. From 2 it goes to 3 and sets `Gravity.RIGHT`. From 3 it goes back to 1 and sets `Gravity.CENTER`. Each step also swaps the matching `alignButton` image. The state is kept in `owner.fontIndex`, which starts at 1 in the activity, so the first press gives left alignment. Nothing in this listener involves fonts, so the name is simply wrong.

I'm renaming the field to `alignMode` in the activity and in this listener together, because they have to match for the code to compile. The sibling editor and its align listener use the same name, so the two stay consistent. The numeric values, the transitions and the starting value of 1 stay as they are. I should still check for other uses of `fontIndex` in the project. A test should confirm that three presses cycle the gravity left, right, center and the icons the same way.